The archives centre home tab has no coverage for the case where no subject (company) is loaded. When the subjects request fails, the home screen can still be opened and the user can tap the patent renewal entry. After that, the user picks a subject, and the screen should update from that pick: the file home request should search by the chosen company, and the name label should show it. We want a test that locks in this flow, so that a failed subject load followed by a manual choice keeps working.

The test class already has helpers for this: answerCentre, backend.answerCode, opened, settle, click, and posted, which returns the body of a captured request. Existing tests open the centre through ArchivesRouterManager and check the screens it reaches. No test covers what happens when the SUBJECTS endpoint answers with an error. In that state the activity probably has no current subject. Tapping con_patentRenew then probably sends the user to pick one rather than opening renewal straight away. I don't assert where the tap navigates, because that would tie the test to the picker's activity class. The contract I care about is what comes back after a subject is chosen.

The subject screen reports the choice to the centre by posting an ArchivesSelectSubjectEvent through EventBusManager. So the test posts that event directly instead of driving the picker UI. I build the ArchivesChangeSubjectBean from JSON with Gson, with companyName set to COMPANY, an ipCount, and type 1. Going through JSON avoids depending on whatever constructors or setters the bean does or does not have. StartScreens.idle() then flushes the main looper so the subscriber runs and its follow-up request gets captured.

The test needs to pin down two effects. First, the request to /app/api/v1/file/fileHome carries searchKey equal to the chosen company. That shows the reload uses the event's subject and not an empty or stale value. Second, txv_name shows COMPANY. That shows the header reflects the choice. The SUBJECTS failure is set up before the activity starts, so the first load takes the error path. If the centre ignores the event while it has no subject, or posts fileHome without a searchKey, the test fails. Only imports and the new test method are needed.